The binding classes for our screens (login form, credit form, profile screen, form screen and others) find their child views through a helper whose name tells a reader nothing about what it does. Anyone maintaining these bindings has to go and look it up to see that it finds a child view by id or returns null. We want every binding to use the standard view binding library's child lookup instead. The behaviour must stay exactly the same: same lookup order, same null handling, same missing-view error, same casts.

Each binding's bind method works through a fixed series of view ids. In LoginFormBinding, the method assigns the next id to the local id, calls a_2.a(rootView, id), and casts the result to the expected widget type. On the first null it breaks out of the missingId block, and id still holds the id that failed, which the exception after the block then reports. There are sixteen such lookups in this class, running from first_edit_text through toolbar. The casts include StateAwareEditText, ProgressBar, AppCompatButton, RelativeLayout and Toolbar. What a_2.a does is unclear from its name. Every call site treats it as "find this child by id, or give back null."

The androidx view binding library has a helper with that exact contract, ViewBindings.findChildViewById(View, int), and generated bindings use it too. My plan is to replace the import of d2.a_2 with androidx.viewbinding.ViewBindings and change each call, keeping the arguments as they are. I'll also update the comment at the top of the block, which names a_2.a as the source of the null, so it names the new helper. Nothing else in the method changes. The id reassignment, the break-on-null flow, each cast and the comment about ViewIds.progress being a ProgressBar here and a ConstraintLayout in ToolbarListBinding all stay the same.

I also considered calling rootView.findViewById directly, which would avoid needing the library class. I'm not doing that. I believe findViewById also matches the root view itself, while the library helper searches only the children. If any id here ever matched the root, the two would behave differently. Keeping to the library helper also keeps these hand-written classes matching what generated bindings do, which is really the point of the cleanup. Renaming a_2 in place would fix readability but keep a private copy of something the library already provides.

The main risk is that a_2.a does not behave exactly like findChildViewById. I still need to look at its body. I want to confirm that it returns null and does not throw for a missing view, and that it searches only descendants of rootView, not rootView itself. I also need to check whether it quietly handles a rootView that is not a ViewGroup. If any of those differ, a layout that bound before could start failing, or the other way around. The ClassCastException behaviour for a view of the wrong type stays the same either way, because the cast is unchanged.

The same swap applies to every other binding: FormScreenBinding2, CreditFormBinding and ProfileScreenBinding, plus the rest. That includes doc comments that mention a_2.a, such as the one on CreditFormBinding.bind. The module probably needs the viewbinding artifact on its classpath, so I need to check the build setup. Once no binding imports d2.a_2, I should look at whether anything else still uses it before I decide whether it can go.

A test should inflate each layout and confirm that bind returns a binding with every field set. It should then remove a single child view, or change its id, and confirm that bind throws the missing-view exception naming that view's id. Doing this for both the first and the last lookup would check that the id variable tracks correctly. It should also put a view of the wrong type under one id and confirm that the cast still fails.